The web view client that decides how tapped links are handled has grown cluttered. Several branches build a throwaway local only to pass it straight into the next call, and the branch for mailto:, tel:, maps: and fb: links tracks a prefix string that is written but never read. It also stores the extracted link in a variable called `mailto` even when the link is a phone number or map. This creates unused-variable warnings and makes the routing logic harder to read and review. I want it tidied so each branch reads as what it does, with link handling behaving exactly as it does today.

Right now the routing class often creates an object, gives it a name, and uses it once on the next line. This happens in several places. The constructor builds a `NativeFunctionsInterface` before registering it with `addJavascriptInterface`. The image branches build an `ImageSaveListener` and then call `launchImageViewer`. The PDF branch builds an `Intent` and then starts it. Every `ArticleOptions` and `WebOptions` is built just before the matching `startActivity`. In both background runnables, a `ZalverelAPI` is stored in `mb` only to call `getPostFromUrlRetrofit` on it. None of these names carry any meaning the constructor call doesn't already show.

The clearest problem is in the scheme-detection branch. It searches for mailto:, tel:, maps: and fb: in turn, updating `pos` and also `prefix` at each step. Nothing in the block ever reads `prefix`; only `pos` is used, through `url.substring(pos)`. So every `prefix` assignment is dead code and produces warnings. The result is then stored in a variable named `mailto`, which is misleading for a tel: or maps: link. I will remove `prefix` completely and pass `url.substring(pos)` straight to `LinkUtil.openInSystemApp`.

I also considered the opposite fix: actually using `prefix`, perhaps for logging or to choose a handler per scheme. That would be new behaviour, and today every scheme goes through the same `openInSystemApp` call. The task is a cleanup, so I am deleting the unused state rather than finding a job for it.

For the single-use temporaries, I will inline the constructor call as the argument. Java evaluates arguments before the call, so each object is still created right before it is consumed, in the same order, with the same arguments. Nothing is reused across calls, so no shared state changes. The `final` on the `WebOptions` locals did no work, since none were captured by an inner class. All but one were declared inside `run()` of an anonymous `Runnable`, so removing them does not affect capture rules. I will keep `response` as a named local in both runnables. It is read several times: for the null checks, in the switch on `response.type`, and in each case. I will also leave `intent1` in the category branches alone, because it gets several `putExtra` calls before it is started and inlining would not make sense. The `finalUrl` captured by the first runnable is unchanged.

The duplicated switch in `shouldOverrideUrlLoading` and the internal-link handler is also tempting to merge into one helper. That would change structure and possibly behaviour, such as which listener gets notified, so I am not doing it in this pass. I am only tightening each call site and leaving every branch condition, including the twitter.com and facebook.com exclusions, exactly as it is.

No other file needs to change, because every method signature and call target stays the same. To check this, I would confirm the class compiles without the unused-variable warnings. A test that routes mailto:, tel:, maps: and fb: URLs should show `openInSystemApp` receiving the substring starting at the first matching scheme, with mailto: checked first. Image and PDF URLs should still open the image viewer and an ACTION_VIEW intent. Post, page, category and default permalink responses should still start the same activities with the same options.